Several network features reach hard-coded hosts scattered through the code instead of the app's configured API server. These are translation, the streamed chat reply, the forum, and the AI page helper. Their addresses should come from the one central place that already serves the other endpoints, so they follow the configured server and can change together.

ServerUrls already builds every other endpoint from getApiBaseUrl() or getApiOrigin(), for example the mini-program list. Translation, SSE chat and the forum API each embed their own literal URL instead. The forum client also needs comment endpoints, and the AI helper needs ask and summary endpoints. Keeping these as literals would leave the callers deaf to server configuration. So I'm adding one static getter per endpoint here, next to the existing ones, rather than building strings in each caller. Most sit under the base URL. The forum root sits under getApiOrigin() with a trailing slash, because DuolaApi appends relative paths like wxpost/getAppPosts. The summary getter ends in "?id=" so callers append the answer id.

The callers have to switch over at the same time. TranslateUtil adds its from and to query itself, and SSEManager appends a model parameter. Translation now returns JSON with a code and a data array, so that parsing changes too. A test should pin the exact strings each getter returns for a given base and origin, including the trailing slash and the "?id=" suffix.